CatalogData, written in Java, builds BannerModel from the values up to targetBrandId plus an int mask marking which optional fields should fall back to their defaults. No BannerModel constructor accepts that form, because Kotlin default parameters are invisible to Java. Those calls should compile and produce the same banners a Kotlin caller would get.

BannerModel is a Kotlin data class whose optional fields (sliderTime through targetBrandId, plus isSignup) default to null. Java has no access to those defaults, and the CatalogData calls pass eleven values followed by a mask in which bit i means "give parameter i its default". I could rewrite every Java call site, or add @JvmOverloads, but that only produces overloads that drop trailing parameters and would not match calls that already carry a mask. So I will add a secondary constructor with exactly that shape. For each bit from 3 to 10 it passes null when the bit is set and the given value when it is clear, then delegates to the primary constructor. Some sibling models, such as CategoryModel, get the same treatment.

Edge cases: bits 0 to 2 belong to id, mediaType and media, which have no default, so I ignore them. isSignup is not in the argument list, so it keeps its default. The new constructor ends in an Int where the primary ends in String?, so the two JVM signatures do not clash. A test should check three things: a set bit yields null even when a value is passed, a clear bit keeps the value, and isSignup comes out null.